The image preview loader shows a loading indicator while a GIF or a static preview is being loaded. Hiding that indicator depends on two separate listener types, one for the GIF path and one for the preview path, and the preview path loads through an unclear string-builder helper instead of loading directly. The indicator should go away as soon as the image appears, and also when the load fails, so the spinner never stays on screen over a finished or broken preview. Both paths should behave the same way and be easy to read.

Today the GIF branch of ImagePreviewLoader builds its request with Glide.with(context).asGif() and attaches a GifLoadingListener wrapping the loading view. The preview branch goes through StringBuilderFactory.glideLoad(appCompatImageView, previewPath), applies PreviewTransformation, and attaches a PreviewLoadingListener, with skipMemoryCache(true) and DiskCacheStrategy.NONE. I can't tell from this code exactly what those two listener classes do on failure versus success. The intent, hiding the loading view, is the same in both places, so two types for one behaviour is the real problem, and a failure that leaves the spinner visible would be a visible bug.

I'll write one private static generic helper, hideWhenDone(View loading), that returns a RequestListener<T>. Both onLoadFailed and onResourceReady set the view to View.GONE and return false, so Glide still delivers the resource or error drawable to the target as usual. Being generic lets the GIF request and the plain drawable request share it without separate subclasses. For the preview path I'll load with Glide.with(appCompatImageView.getContext()).load(previewPath) directly rather than through StringBuilderFactory. The context is already checked with ActivityUtils.isContextValid just before, so going through Glide.with on that context matches the GIF branch. The transformation, memory-cache skip and NONE disk strategy stay as they are. Replacing the two listener classes with a general helper seems better than patching each one separately.

Other parts of the project probably still refer to GifLoadingListener, PreviewLoadingListener or StringBuilderFactory.glideLoad, so I need to check for remaining callers before deleting anything. The listener runs on Glide's callback thread, which for these requests should be the main thread, so touching the view directly is fine. A test should check that the loading view ends up GONE both when the file loads and when the path points to a missing file, for the GIF and the preview requests, and that the image still reaches the target after success.